Asking which of my posts a given user liked returns every post I own as soon as that user has liked any one of them. Only the posts that user actually liked should come back, so per-user "liked my posts" views show the right posts.

In getUserLikedMyMedias the query inner-joins MediaModel to MediaLikerModel, but the ON clause only filters the liker side, on l.userId and l.isDelete = 0. Nothing ties a like row to a media row, so the join is effectively a cross product. Any non-deleted like by that user for this owner pairs with every media row. DISTINCT hides the duplicates but not the extra posts. The fix is to join on l.mediaId = m.mediaId. I also match l.ownerUserId = m.ownerUserId so that a like row for one owner cannot pair with another owner's media that happens to share a mediaId. I keep the WHERE on l.ownerUserId and the DISTINCT(m.uid) alias as they are, and the row mapping is unaffected.

A test should store several medias for one owner, more than the user liked, and assert that the returned set of mediaIds is exactly the liked ones, for example m0 and m1 out of m0 to m7. A null userId still binds NULL and yields nothing. The Kotlin MediaDao declaration of this method probably needs a look too, so its query and parameter order match what callers pass.